The focus helper in the utils library lives in a class named R$array. That name looks like a generated resource class, not a focus utility, and SecondaryButton depends on it. Give the helper a name that says what it does, and keep focus behaviour exactly as it is.

Today SecondaryButton.focusSearch first asks super.focusSearch for the next view. Only when that search returns the button itself does it call R$array.getClosestNextFocusId(this, direction). A result of -1, or an id that getRootView().findViewById cannot find, leaves the default result in place. The logic is fine. The problem is the host class, R$array. Its name, and the "Shrinker-merged" note in its doc comment, make it read like resource plumbing. That hides what it really holds: focus lookups. It also sits in the R$ namespace, where it could be mistaken for an R class.

I'm renaming the class to FocusUtils in the same package and updating the import and the one call here. The method name and signature do not change, so the -1 handling and the self-focus condition stay the same. Keeping a shim or alias would keep the confusing name alive. Any other callers of R$array probably need the same update, and that still needs checking. A test should pin down that when focus would stay on the button, a valid closest id moves focus to that view, and that -1 or a missing view keeps focus on the button.